Under Robolectric, a snackbar never times out, so once one is shown the next message waits in Material's queue and may never appear. Tests that save twice, or fetch and then save, read a stale message or rely on idling the looper for a guessed 600 ms. Each test file also has its own way of finding snackbar text. I want one shared, reliable way to empty the queue between actions and to read the snackbars an activity shows, newest last.

Right now TestHost's setup resets Material's singleton SnackbarManager by reflection, nulling its private snackbarManager field. That happens only once, at the start of a test. Within a test, the first snackbar shown never times out. The next one sits in the queue, held only weakly, and never appears. GeneralTest and ObservationTest work around this by idling the main looper for 600 ms after a save and hoping the old message gives way. They then read the text with findViewById, which returns only the first snackbar_text view, not the newest. NewReportTest does the same lookup. UploadTest keeps a private walker over the decor view that collects every snackbar_text. A duration-based wait is guesswork, so I'd rather reset the queue outright, the way a timeout does on a device.

My plan is to move the reflection reset out of setup into its own public clearSnackbars, which setup still calls. I'll also move UploadTest's walker into TestHost as snackbars(activity). It idles first, then returns every snackbar text in the window in tree order, so the newest is last. The callers change too. The save helpers call clearSnackbars before the click and then just idle. The snackbar() helpers become snackbars(this).lastOrNull(). ProjectFormTest clears before its second save and inside fetchProject before the edit click. A test should pin that the second message, such as the cost-sharing percentage prompt, is what last() returns after a prior one was shown.